The panel item binding and its sibling bindings get their layout and view IDs from a hand-kept `ResourceIds` holder in `com.prilara.im.kit` instead of the kit's generated `R` class. They also depend on a `ViewBinding` contract and a `ViewBindings` helper that this file never imports. These bindings should use the real resource IDs and the standard androidx view-binding types. That keeps the IDs tied to the actual layouts, so they cannot drift, and lets the bindings work with code that expects ordinary `ViewBinding` objects. Inflate and bind behaviour should stay the same.

Today `PanelItemBinding` inflates its layout through `ResourceIds.ItemResourceIds.panelItem`. Inside the labelled `missingId` block, `bind` looks up eleven views through `ResourceIds.Id.*` constants. Before each lookup it sets `id`, so a `break` or a null header, body or avatars view falls through to the throw, which reports the first missing view. The class declares `implements ViewBinding` and calls `ViewBindings.findChildViewById`, but neither name is imported. They only resolve if something of that name sits in `app.ui`, and that still needs a look.

The root problem is the indirection. `ResourceIds` is a second source of truth for values the build already generates in `R`. Any mismatch there silently points a lookup at the wrong view or at nothing. Some siblings are also not on the standard contract: `EditTextBinding` and `PhotoViewBinding` implement `ViewProvider2` and expose `getView()`. The bindings are therefore not uniformly usable as androidx `ViewBinding`.

I'll import `com.prilara.im.kit.R`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Then I'll replace every `ResourceIds.Id.x` with `R.id.x` and the layout reference with `R.layout.panelItem`. I'll leave the control flow, the inflate-unattached-then-`addView` pattern and the lookup order as they are. I could keep `ResourceIds` and point its constants at `R`, or wrap `ViewProvider2` in an adapter. Either would keep two layers alive for no gain, whereas using `R` directly is what view-binding code normally does.

Edge cases:
- `badgeIcon` is looked up under `endIcon`, the same ID `RowItemBinding` uses for its arrow. That sharing carries over unchanged with `R.id.endIcon`, and I'll keep the comments saying so.
- A missing image inside `ImagePairBinding.bind` still throws with that binding's own ID, not `panelAvatars`.
- A true `attachToParent` with a null parent still throws `NullPointerException` at `addView`.
- Layout names such as `panelItem` and `rowItem` are camelCase. I need to confirm `R.layout` really carries entries under exactly those names before relying on them.

The same swap has to happen in the sibling bindings: `RowItemBinding`, `ImagePairBinding`, `EditTextBinding` and `PhotoViewBinding`. The last two also move from `ViewProvider2`/`getView()` to `ViewBinding`/`getRoot()`, so their callers probably need updating. Once nothing references `ResourceIds`, it can likely go, though other users need checking first. The module also needs the androidx view-binding dependency available.

A test should inflate the panel layout and bind it, then assert that every field is non-null and that the header, body and avatars sub-bindings are populated. It should remove one view at a time and check that the exception names that view's `R.id` entry rather than a later one. It should also confirm that `badgeIcon` and `RowItemBinding`'s arrow both resolve through `endIcon`. Finally, it should check that `inflate` with `attachToParent` adds the root to the parent and otherwise leaves it detached.